Category and product-list titles break when passed through navigation. A category or model title with a slash, ampersand, question mark or percent sign, such as "قاب ۳۰/۴۰ & ?50% off", either fails to match a route or arrives cut short or altered. Search queries already arrive intact. Category, product-list and sub-category titles should reach their screens exactly as written, the same way.

Today `Screen.SearchResults.createRoute` runs the query through `Uri.encode`, but `Categories.createRoute`, `ProductList.createRoute` and `SubCategory.createRoute` put `title` and `categoryName` into the route string raw. A "/" adds a path segment to `subCategory/{id}/{title}`, so the route stops matching. A "&" or "?" splits the query string in the query-style routes. A "%" gets read as the start of an escape. The fix is to encode each free-text value the same way the search route already does. The numeric ids stay as they are. The null branches of `ProductList` and the plain "categories" fallback don't change, and I'll update the `SearchResults` comment so it points to the shared convention.

The existing test only checks the search route. I'll broaden it. It will register all five destinations and then navigate to each of the four routes with one nasty string that mixes Persian digits, "/", "&", "?" and "%". For each, it asserts that the matching argument (query, title, categoryName) comes back identical, with the route as the failure message so a broken one is easy to spot.